The drawing code passes a bare number, usually 20 and once 24, as the anchor argument to drawImage. It does this in the download screen's loading bar, popup and status bar, and in the menu and list item classes. Readers have to remember the MIDP anchor bit values to know where each image is pinned, and a wrong number is easy to miss. The anchors should read as named Graphics constants so the intent is obvious. Nothing drawn on screen should move or change.

Every drawImage call in DownloadMenu passes 20 as the anchor. That covers the opening image in paintLoadingBar, the centred popup in the overlay message, and the loading image and cube images in paintStatusBar. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP: the image's top-left corner sits at the given x and y. The numbers work, but they hide that meaning. The same number appears across MenuScreen, the item classes and TextRow. MenuScreen also uses 24 for the right-hand button, which is RIGHT | TOP (8 + 16). That call places mediumButImage with its right edge at x 237.

I'll replace each literal with the constant expression it stands for. I won't add a local constant such as a shared ANCHOR_TL field. The Graphics names are standard, every J2ME reader knows them, and they need no new definitions. OR-ing compile-time constants gives the same int, so the behaviour is identical. The main thing to get right is the single 24. It has to become Graphics.RIGHT | Graphics.TOP and not LEFT | TOP, or that button would flip past the screen edge. Calls that pass other numbers elsewhere also deserve a check, in case they mean something other than an anchor.

This has to be done across all the files that draw images, not only DownloadMenu, so the codebase is consistent. Graphics is already imported everywhere it's used. A test can't easily tell the two forms apart, so the useful checks are the constant values themselves. Graphics.LEFT | Graphics.TOP should equal 20 and Graphics.RIGHT | Graphics.TOP should equal 24. A quick visual check of the loading screen, status bar and menu buttons should show no shift.